In MusicChannel, the list click listener uses meaningless parameter names (arg0–arg3), and the node lookup in the refresh handler carries a redundant cast to FMNodeInfo. This makes the code harder to read and maintain. It should be tidied with no change in behavior.

The click listener on lv_main takes parameters named arg0, arg1, arg2 and arg3. Only arg2 is used, and it goes into the bundle under the key "position". That hides what the value means, so I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I'm only renaming, so the message with OFFICIAL_START_GET_NODEINFO and its bundle stay exactly as they are.

In mChannelPageRefreshHandler, the code casts the result of mNodeList.get(position) to FMNodeInfo. If mNodeList is declared as a generically typed list of FMNodeInfo, which I still need to confirm, the cast does nothing and can go. If it turns out to be a raw list, removing the cast would break compilation, so the check has to come first. Neither edit changes runtime behavior. A quick check that tapping a row still passes the right position to the handler is enough.